Two tests for the Insta downloader each spell out the same setup step by step. The user pastes the beach post's link, the test expects the "anna_beach.png" file in the Insta folder, and it waits until that file is written and the posts list shows exactly one item. Having the same wait condition copied into both tests makes them harder to read and easy to let drift apart. I want one shared definition of "the beach post is downloaded and listed" that both tests use, with no change to their behaviour.

Today `downloadedPostIsSharedAndDeletedFromTheList` and `downloadedPostsMenuCopiesTheCaptionAndDeletesThePost` both follow the same steps. Each opens the downloader from the tile and takes `screen.postsFragment`. Each calls `paste` with `server.link("p/CxBeach01/")` and builds the `anna_beach.png` File. Then each calls `Screens.await` until the file's length is positive, `f.adapter` is non-null, and the item count is 1. The two tests differ only after that point: one switches to list view through `layoutSixth`, the other to grid view through `layoutFifth`.

I'll move the paste-and-wait into a private helper that takes the `InstaDownloadActivity` and returns the beach File, because both tests still use that file afterwards. The helper reads the fragment from the screen itself. Opening the screen stays in each test, since the tests still need `screen` and `f` for their own clicks. I'm not turning this into a `@Before`, because other tests in the class probably open the downloader differently or don't download at all. The await message and its condition must stay word for word the same, so any failure reads the same as it does now. The helper is a refactor, not a new test, so what needs checking is that both tests still pass unchanged.